When the supplier user edit screen is opened with a userId that matches no stored supplier user, for example because the row was deleted, the action fails instead of showing the form. It should fall back to an empty form in new-entry mode, so saving creates a record rather than trying to update one that does not exist.

When supplierUserForm.userId is not null or blank, the action loads the StSupplierUserM through stSupplierUserMService.findById and copies it into the form with Beans.copy. It then sets updateFlg to 1, which makes save update the loaded row. Nothing checks whether findById actually returned a record. A stale or mistyped id probably gives null, and then either the copy fails on a null source or the form is left marked for update with no row behind it.

I'll guard the copy with ValidateUtil.isNull. If a row comes back, it is copied and updateFlg is set to 1 as before. If not, updateFlg is set to 0, the same as the branch for a blank userId, so save inserts. In that case the userId the caller typed stays on the form, which is probably what we want for a new entry, though whether save keeps or replaces that id still needs a look. A test should pin three cases: an existing id gives updateFlg 1 and copied fields, an unknown id gives updateFlg 0 with no exception, and a blank id still gives 0.